SendRecordAsync takes an onlyOnce flag but ignores it, so records the game marks as one-time get posted again every time the code path runs, including across app restarts. A command sent with onlyOnce should reach the server only the first time, ever, on that install.

Right now SendRecordAsync ignores onlyOnce. Every call starts a new thread that POSTs the command and discards the response, and the doc comment says so. Remembering sent commands in a static set would only dedupe within one process. "Only once" should survive restarts, so I'll keep the state in a dedicated SharedPreferences file from getContext(), keyed by the command string. If the key is already true, I return before the thread starts. Otherwise I write the key with commit() first and then post. commit() is synchronous, so a quick second call already sees the flag.

Marking the command before the POST means a failed request is never retried. That is consistent with the existing behaviour of ignoring the response. Calls without onlyOnce skip the preference entirely. I'll update the doc comment. A test should call twice with onlyOnce and see one POST. A repeated call without onlyOnce should post each time. Since requests may come from several threads, the test's collected bodies need a synchronized list.